The IO scheduler binding in BaseCoreModule and the scheduler calls across the app go through unclear wrapper names (t_2, Ko.a_2.b(), Ko.a_2.a()), which hides which RxJava scheduler is actually in use. These should use the standard RxJava Scheduler type and Schedulers factories directly, so the threading choices can be read at a glance.

Right now provideSchedulerIO in BaseCoreModule returns the type t_2 and builds it with Ko.a_2.b(). The function is annotated @Named("scheduler_io"), and the call sites that use Ko.a_2.b() are all subscribeOn or observe-style IO work, so b() is probably Schedulers.io(). Elsewhere Ko.a_2.a() shows up for CPU-side work like bitmap conversion and model processing, so a() is probably Schedulers.computation(). I'll switch the return type to io.reactivex.Scheduler, return Schedulers.io(), and swap the jo.t_2 import for Scheduler. Keeping the @Named qualifier and the JvmName unchanged leaves the binding's key and the generated method name as they are.

The generated factory BaseCoreModule_ProvideSchedulerIO...Factory has to change with it, so it implements d_2<Scheduler> and returns Scheduler. Each direct Ko.a_2.b() call site becomes Schedulers.io(), and each Ko.a_2.a() becomes Schedulers.computation(). I need to keep that mapping exact. If it slips, work lands on the wrong pool, for example blocking session termination running on computation threads. Any injection sites that still expect t_2 need a look. A test should confirm the "scheduler_io" binding resolves to Schedulers.io().